The pull-to-refresh listeners implement the library's callback through the single-letter names `l`, `d` and `a`. Nobody reading them can tell that they are refresh listeners. They should use the library's real `OnRefreshListener`, `PullToRefreshBase` and `onRefresh` names, so the code stays readable and compiles against the named API.

Right now `PullRefreshListener` for `TidalBenefitsActivity` implements `com.handmark.pulltorefresh.library.l<ScrollView>` and overrides `a(d<ScrollView>)`. The body sets `activity.refreshEnabled = true`, reads the scroll position, and later calls `refreshView.d()`. The behaviour is fine, but the types and method are opaque. The library names them `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase<T>)`, and the generic parameter is the same ScrollView. So I will switch the implemented interface and the override signature to those names and leave the body alone. The comment about reading the scroll position before `d()` still holds.

This only works if done everywhere at once. Every listener that implements `l` must move in the same pass, along with the library declarations themselves: the ScrollView ones, the `com.c.a.a.a.e` list ones and the WebView one. Otherwise `@Override` fails or the callback silently stops being invoked. I keep fully qualified names here to match the existing style instead of adding imports. Testing should confirm that a pull still reaches `onRefresh` and sets `refreshEnabled`.